The QR code made in the love-region flow always encodes a lookup address on the fixed default server. It ignores the cloud base URL the app is configured with. Scanning it on any other deployment, such as a test or staging server, reaches the wrong host. The QR should point at the configured server.

When the step-2 activity builds its cached QrCodeResponse, it sets the QR URL from a hard-coded prefix, then the querySingleQrcodeUrl path with the returned qrId, then CloudRequestHelper.buildGetCommP(false). Every other request goes through CloudRequestUtils.baseUrl(), which reads the cloud.base.url system property and falls back to the same default host. So the QR is right only when the default is in use. The fix is to use that same source instead of copying the logic here. baseUrl() is private, so I make it public rather than read the property again in the activity, which would let the two drift apart. The default already ends in a slash, so the path must not start with one. A configured value probably needs a trailing slash too.

The existing test works around this. It decodes the QR, checks the fixed host, then rebuilds the address against cloud.base.url. It should instead open the decoded address as it is, the way a scanning phone would, and check that the page contains the entered content. I also want it to fill in the title and both names and check that they appear on the page.